The home screen's cancel-collect task no longer builds. The list returned by looking up collects by line strid is not accepted by the repository's delete call. Cancelling a collected bus line should again remove the first matching collect record.

Right now the task looks up collects with findByLineStrid using bus_linestrid, or an empty string when that is null, inside the IO block. If the list is non-empty it passes busCollects.first() to busCollectRepo.delete. The home fragment and its adapter are being reworked in the same pass: the view model is exposed differently, and the adapter now uses setList and getItem with an explicit BusCollect cast. Probably the lookup's element type is now broader than the BusCollect that delete expects, which breaks this call.

I could widen delete or narrow findByLineStrid in the repository. That reaches into every other caller, though, so I would rather cast at the call site to BusCollect and import the table class. The risk is a ClassCastException if the lookup ever returns something that isn't a BusCollect, so the repository's return type still needs a look. A test should check two things: a matching line strid deletes a BusCollect, and an empty result reaches no delete call.